DealLikesAdapter builds against DroidParts through short, meaningless names for its base adapter and for the bitmap-scaling helper. These names make the code hard to read and tie it to one particular build of the library. The adapter should use the library's readable public API, matching the other adapters and image processors being moved over alongside it, with no change in behaviour.

Right now DealLikesAdapter extends a class imported as org.droidparts.b.c.a, typed on UserRef. In its constructor it scales the profile_icon placeholder to the grid_icon_size dimension by calling b.a from org.droidparts.i.b with the bitmap, the size and true. Those imports only resolve against a build of the library that uses short names. The rest of the project is switching to the descriptive packages, so this file has to follow or it will stop compiling. The readable equivalents are ArrayAdapter in org.droidparts.adapter.widget and BitmapUtils.getScaled in org.droidparts.util.ui. Sibling files map the same calls this way, which makes me confident of the match.

It is a pure rename. The constructor arguments, the ArrayList seed and the true flag stay as they are. I should check the rest of the class for any other short-name overrides. In DealCommentAdapter an a(Collection) override became setContent, and a missed override here, marked @Override, would stop compiling. A test should confirm the placeholder still comes out at grid_icon_size and that the list fills as before.